The map-place flow in the test suite does not yet check the search-from-map journey. A user can tap the search bar on the dynamic map, type a keyword, pick a result, and expect two things: the map returns with that place's address shown, and the chosen place appears at the top of the search history the next time search is opened. Nothing guards this today, so a regression in either the map update or history persistence would go unnoticed. Add coverage for that journey.

PlaceTest already drives MapDynamicActivity through marker filtering and checks that tvAddress reads "中关村" after the earlier steps. What it never does is tap the search entry, R.id.ll_search, and follow the flow into MapSecondSearchActivity and back. So I extend the same test at that point. Reusing the live map instance beats building a fresh one, because what matters is that the result reaches the activity that started the search.

The plan: click ll_search, then build the search activity from nextStarted() so it gets the real launching intent. Set the keyword "景点" on the et field, click tvSearch, and wait with Waits.until for resultAdapter to fill. Results come back asynchronously, so the wait is needed. I read the name and addr of the first item instead of hard-coding them, since they depend on the search response. Robolectric does not lay out the RecyclerView by itself, so I measure and layout rvResult before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition probably returns null.

Clicking that item should finish the search activity, and the test asserts isFinishing. I then idle the main looper so the result gets delivered, and check that map.tvAddress matches the chosen address. To prove the history persisted and is not just held in memory, I build a new MapSecondSearchActivity with no intent and assert that the first entry in historyAdapter has the chosen name. That also fixes the ordering: the newest pick comes first. I still need to confirm that et, tvSearch, resultAdapter, rvResult and historyAdapter can be reached from the test.